DGKitActivity loads its engine from a hand-built path, dataDir plus "/lib/libDGKit.so". That path is not where the package installer puts native libraries on every device, so the engine may fail to load. It should load from the directory Android reports for native libraries. The test host should install the engine the same way the installer does.

Right now DGKitActivity calls System.load on getApplicationInfo().dataDir + "/lib/libDGKit.so". That relies on an old layout where lib sits inside the data directory. The reliable place is ApplicationInfo.nativeLibraryDir, which the installer fills in, so the activity should load nativeLibraryDir + "/libDGKit.so". Host.installEngine in the tests copies the old layout today. It creates dataDir/lib and deletes any stale libDGKit.so there. Then it symlinks target/libDGKit.so into that directory. That only works because it matches the path the activity builds.

Once the activity reads nativeLibraryDir, the symlink is no longer needed. The host can do what the installer does and point nativeLibraryDir at target/ as an absolute path, where the build puts libDGKit.so. With no directory creation or file linking left, the method needs no throws clause. The Files and Path imports go, and Paths stays. Callers that catch Exception from installEngine probably still compile, but they are worth a look. The existing tests that launch the activity show whether the library loads from the new location.